The two helper listeners wired up in CollageActivity have numbered names, BackKeyListener2 and BottomBarItemListener2, which say nothing about their role. Anyone reading the activity has to open each class to learn what it does. They should get descriptive names, with no change in behaviour.

CollageActivity attaches two small package-level classes. One is a key listener on textInput, and its doc comment says it closes the barrage panel on the Back key. The other is the template bottom bar item click listener on bottomBar2, which maps each bottom-bar item to its panel and logs an analytics event under "Collage_Grid". The trailing "2" on each name gives no meaning. I'm renaming them BarrageBackKeyListener and CollageBottomBarItemListener, so the name states the purpose. Each class moves to a file matching its new name, and its constructor is renamed to match.

I'm keeping this to a pure rename rather than folding the listeners into the activity as anonymous classes. That keeps the diff small and leaves their logic untouched. Both still take the activity in the constructor. The only other edits are the two construction sites in CollageActivity. Other references to the old names probably don't exist, but I still need to search for them. A successful compile is the main check. A quick manual test should confirm that Back still closes the barrage panel and the bottom-bar items still open their panels.